The "next up" countdown on the end-of-story screen misbehaves in several ways. If a touch is cancelled instead of released, for example when a parent view takes over the gesture, the countdown never resumes. If the view is hidden while paused, it comes back frozen. Starting the countdown again while one is running makes it advance too fast. The "starting in N" label is also off by one at whole seconds: it reads 11 at the start of a 10-second countdown. The countdown should resume reliably, run at normal speed and show the right number of seconds.

In the touch handler, ACTION_DOWN disposes `pauseDisposable`, and only ACTION_UP schedules the 4-second `Observable.timer` that probably clears `paused` and resumes the countdown. A gesture that ends in ACTION_CANCEL never schedules that timer, so `paused` stays set and `onTick` returns early forever. I want cancel handled exactly like up, so it joins the same branch. `hide()` has a similar hole. It disposes `pauseDisposable`, so a pending resume timer never fires, and `paused` is still true the next time the view is shown. Resetting `paused` to false in `hide()` fixes that. The separate `lifeCyclePause` flag is not part of this problem, and I leave it alone.

The tick subscription is assigned straight to `tickDisposable` without first disposing any existing one. If the start path runs twice, two intervals feed the same `AtomicLong`, and the countdown runs at double speed. The old one also can't be cancelled any more. Disposing before reassigning is the smallest fix, and it works whatever the caller does.

The label uses `(end - tick + 1000) / 1000` in integer math. That matches a ceiling for every value except exact multiples of 1000, where it gives one too many: at tick 0 it shows 11, and at tick 2000 it shows 9. `Math.ceil((end - tick) / 1000.0)` gives 10 at the start, still gives 8 at tick 2500, and gives 1 in the last partial second. I need to update the KDoc example and the inline comment to match. A test should check the label at tick 0, at a whole-second tick and at a mid-second tick. It should also check that a cancelled touch resumes after the delay, that `hide()` followed by showing again is not paused, and that starting twice keeps the normal tick rate.